In the recycler adapter base class, calling removeItem or removeItemSafely while the adapter's data list is still null throws a NullPointerException on the range check. Both methods should instead return null and do nothing, just as they already do for an out-of-range position.

Both removeItem and removeItemSafely open with a guard that returns null when position is below 0 or at or past data.size(). Later they check `null != data` before touching the list, so the code clearly expects data can be null. But the early guard calls data.size() first, so a null list crashes before that later check is reached. The fix is to test data == null first in the same guard, so the short-circuit skips size(). I prefer this to moving the range check inside the later null block. It keeps one early exit with the same null return the comment promises for bad positions, and it leaves the rest of each method alone.

The later `null != data` checks become redundant. I'll leave them, since they do no harm. A test should call both methods on an adapter whose data is null and expect null with no exception. It should also confirm that positions -1 and size() still return null and leave the list unchanged.